The comments sheet keeps its own private routine for posting a comment. It sets the sending flag, clears the error, posts the trimmed draft (as a reply when one is chosen), adds the result to the list without duplicates, clears the draft and the reply target, and shows an error line on failure. The project probably already has a shared routine for this. Keeping two copies lets them drift apart. The sheet should post comments through the shared path, and what users see when sending should not change.

Today EditorialCommentsSheet launches the private suspend function sendComment in its remembered scope. That function sets sending to true and clears sheetError. It calls repository.comment with the trimmed input and replyTo's uid, if any, and merges the posted comment into comments with distinctBy on uid. Then it empties the input and clears replyTo. It rethrows CancellationException, writes a fixed Persian failure message on any other Exception, and resets sending in a finally block. This logic is not specific to the sheet, so I want one implementation instead of a local duplicate.

I plan to call the existing submitComment helper in place of sendComment. Because that helper does the same job, I would rather delete the private copy than keep a second implementation next to it. submitComment names its parameters error, body and reply, so at the call site I map sheetError, input and replyTo to those names and pass repository, uid, sending and comments as before. The KDoc above EditorialCommentsSheet names the send helper, so I update it to say submitComment. No other file has to change.

Before I delete anything, I still need to check that submitComment keeps every behaviour the sheet depends on. It must trim the body and dedupe the list by uid. It must rethrow cancellation, so that a send is still cancelled when the sheet leaves composition. It must show the same error text and always reset sending. A test should cover four cases: a successful send adds exactly one comment and clears both the draft and the reply target; a failure sets the error and resets sending; a cancelled send propagates instead of showing an error; a reply passes the parent uid.